Calling stop() on an AsyncHandle does not reliably stop a request. The work runs on an executor, so interrupting the thread object does not reach the pool worker that is running it. Afterwards the result can still come back and be delivered to the main-thread handler, and the progress dialog stays on screen. Separately, when the handle holds a non-Activity context, the redirect to the login screen fails because the activity is started from outside an Activity. stop() should really cancel the work, drop pending deliveries and close the dialog. The login redirect should work from any context.

Right now stop() calls interrupt() on the UpdateThread instance, but that instance is only a Runnable handed to exeService.execute(). It never runs as its own thread, so the interrupt does nothing to the pool worker actually executing it. The run body then finishes and sends its "end" message to the ThreadHandler on the main looper. Any messages already queued are delivered anyway, and the dialog is never dismissed.

My plan is to use exeService.submit() and keep the returned Future in a volatile field. stop() calls cancel(true) on it, which interrupts the real worker thread, then clears the handler with removeCallbacksAndMessages(null) and calls DialogCancel(). Cancellation can still race with a worker that is already past its network call, so just before handler.sendMessage I read the future again and skip the send if it is cancelled. A null future, meaning not yet assigned, still sends, so normal runs behave as before. I'm keeping the thread field as it is and only changing how the work is scheduled and cancelled.

The login redirect in onSuccess builds an Intent with the stored context. That context can be the application context, which the init comment calls out. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when context isn't an Activity. Tests should check three things: after stop() no result callback fires and the dialog is dismissed; an uncancelled run still delivers its end message; and the login intent from an application context carries the new-task flag.